Queued sync capsules in UIOpenUtil are always replayed through the field-by-field sendSyncCommand call. Some capsules carry a prebuilt cloud sync packet, and that packet is dropped when the queue drains. Those capsules should send their packet as-is, so pending cloud syncs arrive intact.

When the communicator becomes available, the loop walks the pending ZSyncCapsule iterator. For each non-null capsule it unpacks sync type, model id, start index, robot, priority, string extra, sync object, session token and associate id into the long sendSyncCommand overload, then removes the capsule. A capsule that holds a complete packet from getCloudSyncPacket has that packet ignored. Only the separate fields get through, so anything beyond them is lost, or the fields may not be set at all.

I am adding a branch. If getCloudSyncPacket is non-null, I cast it to CloudSyncPacket and pass it to the single-packet sendSyncCommand. Otherwise the existing field-based call runs unchanged. iterator.remove stays after both paths, so every non-null capsule is removed either way. I still need to check that this getter always holds a CloudSyncPacket, because the cast would throw otherwise. A test should queue one packet-bearing capsule and one field-only capsule, then check which overload each one reaches and that the queue ends up empty.